The call blocker screen's pager code is hard to read and somewhat fragile. The adapter has a meaningless generic name. Its page-matching check casts each page object to PercentRelativeLayout, so it silently depends on both page layouts keeping that root type. Changing either root would make it throw at runtime. The contacts loading builds a list of queries that is never used. Local names in the page setup (view1, view2, array) say nothing about which page is which.

I'd like this code tidied up so it reads clearly and no longer depends on the layout root type. Behaviour should stay exactly the same.

The pager adapter on CallBlockerActivity is called MyAdapter. It is instantiated in three places: once in setup and once each in the add and remove flows, which refresh the screen by handing the ViewPager a fresh adapter. Its instantiateItem inflates both R.layout.all_contacts and R.layout.blocked_contacts every time. It fills both list views, then adds and returns only the one at the requested position, picking it out of a two-element array. isViewFromObject casts the incoming object to PercentRelativeLayout before comparing it with the view. The comment above that cast says both page layouts must have that root, and that destroyItem relies on a matching cast.

That cast adds nothing to the check. What instantiateItem returns is the very View it adds to the container, so a plain reference comparison, view == o, gives the same answer. Java's == on references does not need the cast to compile. Keeping the cast only creates a hidden coupling: if someone changes either layout's root, the pager starts throwing ClassCastException instead of just comparing. I'll drop the cast and the comment that justifies it. The comment also points at a cast in destroyItem. I still need to read destroyItem and, if it casts to PercentRelativeLayout, make it remove the object as a plain View so the layout coupling is gone everywhere, not just in one method.

Renaming is the other half. MyAdapter becomes a name that says what the adapter pages over, which is the contacts pages. Every construction site in this file has to follow: onCreate, the refresh after blocking, and the refresh after unblocking. Because the class is public and inner, I also need to search the project for any other reference to CallBlockerActivity.MyAdapter. The activity code elsewhere constructs it both qualified and unqualified, so all of those sites need updating too. Inside instantiateItem, view1 and view2 become names tied to the all-contacts and blocked-contacts pages, and the array becomes something that says it holds both layouts. Indexing stays by position, so page 0 is still all contacts and page 1 is still blocked contacts.

In getAllContacts, a List<Query> is created and q is added to it, but only q.find() is ever used. The list is dead, so it goes. The comment about the query running synchronously on the UI thread stays, because that fact doesn't change. While I'm in the broadcast receiver, the EXTRA_STATE read is also unused and can go. In internationalToNationalFormat, the variable holding the network ISO is called countryCode while a separate numeric country code sits beside it. Renaming it to reflect that it is an ISO region makes the two distinguishable.

I'm deliberately not restructuring instantiateItem to inflate only the requested page, even though inflating and querying both pages each time is wasteful. That would change when the contacts query runs and when blockedContactsListView gets assigned, and the add and remove flows probably rely on both being set. This work is meant to preserve behaviour, not change it.

To verify, I'd pin down the following. isViewFromObject returns true for the view returned by instantiateItem at each position and false for the other page's view. Swiping between the two pages still works. Blocking a contact refreshes the list and lands on page 0. Unblocking refreshes the list and lands on page 1 via setCurrentItem(1). Ideally a check would also show that a page whose root is not a PercentRelativeLayout no longer crashes the pager.